The name-edit dialog and several list rows each build the layout params for their bold label through a different helper, under different names, in different classes. One helper with one name is wanted, so that every label is built the same way and future edits touch one place.

In NameEditLayout the "name" label is styled through UiUtils.applyTextStyle. It is then added with LayoutUtils.typefaceLayoutParams(textView, Typeface.DEFAULT_BOLD, -1, -2): bold, full width, wrap height. Other views do the same job with their own helpers: LayoutBuilder.textParams, LayoutParamsFactory.createParams, layoutParamsWithTypeface and createTextParams. The plain linear-params helpers also have several names, such as createLinearParams, layoutParamsWithOrientation and LayoutBuilder.linear. These are probably duplicates that drifted apart.

I am putting the typeface variant in LayoutParamsFactory as withTypeface and the plain one as create. I am not keeping LayoutUtils as the home for them, because most callers already point at LayoutParamsFactory. The arguments stay exactly as they are, so the layout should not change. Every other caller must move over too. I still need to check that the old helpers behave the same before I delete them. A test should confirm the label is still bold, at -1 by -2.